The spaced row layout misbehaves when it sits in a parent that gives it unbounded width, such as a horizontally scrolling container. Each child gets a huge but finite max width and height derived from the "infinite" width. Children should instead be measured with genuinely unbounded constraints there.

SpacedRowMeasurePolicy takes constraints.maxWidth, subtracts the spacing, and divides by the number of measurables to get childMaxWidth. It divides the width left after column spacing by columns to get childMaxHeight, so each item's height is capped by its column width. When the incoming width is unbounded, maxWidth is Constraints.Infinity, and this arithmetic yields a large finite number rather than Infinity. Children then see constraints that look bounded but are nonsensical, and the height cap is derived from a width that has no real meaning.

I'll guard both values with constraints.hasBoundedWidth and pass Constraints.Infinity when it is false, so children receive truly unbounded max width and height. In the bounded case the same division as before still applies. itemSpaceWidth and columnSpaceWidth are still computed in both cases, and they simply go unused when width is unbounded. A test should measure the row under unbounded width and check that the children's max width and height are both unbounded. A second test should check that bounded widths produce the same sizes as before.